The service set properties editor misbehaves in two situations. When its project is missing or has been removed, the editor part is never fully built, and giving it focus throws an exception. When it opens normally, its form widgets can lose or show broken colors, because the toolkit that styled them is thrown away too early. Both should work without errors.

Right now setFocus calls fMetamodelGroup.getViewer().getTable().forceFocus() with no check. The comment there already admits that fMetamodelGroup stays null when createPartControl finds the project missing or removed, so when the workbench activates that editor it gets a NullPointerException. I'll wrap the call in a null check so focus is simply not forced when the group does not exist. Nothing sensible is left to focus in that case.

The second issue is in createPartControl. The FormToolkit is created from parent.getDisplay(), used to build the container and its children, and then disposed right after createActions(). But widgets made by a FormToolkit keep using its colors, so disposing the toolkit there leaves them holding disposed resources. I'll tie the toolkit's lifetime to the container instead: an SWT.Dispose listener on the container disposes the toolkit. I could keep it in a field and dispose it in the editor's dispose(), but a listener keeps the cleanup next to the creation. It also handles the case where the container is disposed some other way. The local has to become final so the anonymous Listener can capture it. I'll probably also need imports for Listener and Event, which is worth checking.

A test should open the editor on a missing project and call setFocus without an exception. It should also check that the toolkit is disposed only once the container is.